The work report flow and the report statistics screen are not covered end to end. A user with no report for today should be able to tap the list's new button and get a form for today, with the period the server gives. An empty submission should be refused. A filled report should go to the manager, who approves it, and afterwards the same new button should open today's report. The statistics screen should open on the current month, showing its label and today's date. Regressions here would go unnoticed.

The app-level tests already drive other flows here through login, openApp, go, click, type and approval helpers, and a firstRowText check for the other user. The work report screens have no such coverage. I want one scenario for zhangsan, who has nothing for today. In it, the toolbar_right button on the "工作报告" list must open WorkReportFlowActivity. tv_nwr_time must show today as yyyy-MM-dd, and the prompt "请填写…的工作报告" must appear with that date, which is the period the server hands back. Submitting empty must give "内容不能为空". After typing content and sending it to 李四, the form must finish. lisi then approves the first row. When zhangsan reopens the list, the same button must now lead to ContentDetailsActivity showing the saved text. The flow therefore depends on whether a report exists for today, and the test must pin both branches down.

The statistics screen "日报统计" is the second case. It should show the current month as "N月" in tv_month and a non-empty tv_work_date. I am not fixing the date text exactly, because its format is the screen's business. The work date probably depends on the calendar reporting its selected day. In the test environment our CalendarView only calls the listener when a date is picked, so the date field can stay blank. I want setOnDateSelectedListener to report the currently selected day as soon as a non-null listener is set, as the library does, rather than patching the activity to fill the date itself. That keeps the screen code unchanged.

Both checks rely on the system date. I build the expected strings with SimpleDateFormat and Calendar at test time, and I poll with await for the month label, since it arrives asynchronously.